The feed query's request variables are written by a shared helper that gets the whole query. That helper probably misses `page_size_current` and any field added later. GetFeed should send exactly `categoryFiltersInput` (when set), `newsroom_id` and `page_size_current`, so the server gets the feed paging it expects.

Today `GetFeedQuery.c` passes the writer, the adapters and `this` to `kotlin.jvm.internal.m_2.p2`, a generic helper. The comment in `GetPublicPostsQuery` says that with such a helper a new field is not written. So `page_size_current`, a plain property fixed at 5, probably never reaches the request. I want a dedicated per-query serializer that names each key. It writes `categoryFiltersInput` only when it is a `DefinedValue`, so an absent filter is left out rather than sent as null. It always writes `newsroom_id` and `page_size_current`. GetPublicPosts and CategoryPostList get the same kind of serializer, which keeps the operations consistent.

While here, `a()` should return `CategoryListAdapter.INSTANCE`, not the class reference. I also drop the `<Data>` type argument on `y_2` and `s_2` to match how the other operations implement them, though I still need to confirm nothing relies on the generic form. `CategoryListAdapter` has to write `listCategories`. A test should serialize GetFeed variables with and without filters and check that the keys and the page size of 5 are present.